In the activity class FragmentKegiatan, the method that submits a new activity (kegiatan) is named as if it filed a complaint (pengaduan). Its inner task class is named after adding an employee. Both names mislead anyone reading or maintaining the code. They should describe what the code actually does, with no change in behaviour.

FragmentKegiatan collects a title, description, date, username, category and latitude/longitude. When validation passes, it calls addPengaduan. That method defines a local AsyncTask subclass called AddEmployee, creates one instance as ae, and executes it. The work itself is submitting a kegiatan: the parameter is even named isiKegiatan. The names are probably left over from copying another screen. They make this code hard to search for and easy to confuse with the complaint feature.

I'm doing a pure rename. addPengaduan becomes addKegiatan, and the local class becomes AddKegiatan. I'm not restructuring the AsyncTask or moving it into a shared helper, because that would risk changing behaviour in a cleanup. The class is local to the method and the method is private, so the only call site is the one in the click handler. Nothing outside this file can reference either name. The only check is that it compiles and that submitting a kegiatan still sends the same request. The variable ae can stay as it is.